On the image-to-video screen, a user can tap an example to open its detail page and then confirm it there. If the screen is recreated while that detail page is showing, for example after a rotation or when the system reclaims the activity, the confirmation is lost. The example's prompt is not applied and its cover image is not set. The same problem affects the text-to-video screen. Picking an example should work the same whether or not the screen was recreated in between. The user should get the example's prompt and cover, not a silently ignored choice.

Today ImageToVideoActivity keeps the example the user tapped in the field `selectedMedia`. When the result launcher registered in `registerLaunchers` reports OK, it uses that field to push the prompt into the view model and to set the cover as `imageUrl`. The field exists only on the activity instance. If the activity is recreated while the detail page is on top, the new instance starts with `selectedMedia` empty. The result does reach the new instance, because the activity result registry re-delivers it by request code. The callback then has nothing to apply, so the choice is dropped. The view model survives recreation, but the tapped example is not stored there.

The smallest fix is to put the example into the instance state. In `onSaveInstanceState` I write `selectedMedia` under `MediaDetailBean.BUNDLE_KEY`, and in `onCreate` I read it back when the bundle is non-null. The read has to happen before `registerLaunchers`, so the field is filled by the time the re-delivered result arrives. Moving the example into the view model would also survive rotation, but not process death, and it mixes UI state into the model. The bundle covers both cases. MediaDetailBean already has a bundle key, so it is probably parcelable; I'll confirm that. TextToVideoActivity gets the same treatment.

For edge cases: when nothing was tapped, a null parcelable is written and read back as null, so behaviour stays as it is now. A fresh start has a null bundle and skips the restore.

The test should reproduce the real sequence. I'll build the activity with Robolectric and place a prepared view model in its ViewModelStore using `CreateTemplateViewModelTest.hold`. I'll build the data binding by hand, because BaseActivity locates it by a name that is unclear from here. Then I trigger `onMaterialClick` on the example adapter's listener, record the request code of the started activity, and pause, stop and save state. Next I open a second instance from that bundle and dispatch RESULT_OK for the recorded code through its registry. The test must show that the view model's selected template becomes the example's prompt and that the second activity's `imageUrl` is the example's cover. To reach them, `exampleAdapter`, `imageUrl` and `binding` need to be visible to the test. The text-to-video test mirrors this and checks only the prompt.